Several raise-to-call tests in the service test class each spell out the same two steps by hand: they send the broadcast that the dialer sends when it opens to ask for raise-to-call, then let the device idle. Repeating the action string and the wait in every test makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test reads plainly as "the dialer registers, then the phone is raised", with the dialer's request written once.

Today three tests in ServiceTest build a new Intent with the action "com.talletia.zgesture.callRegister" and the extra "open" set to true, send it through app().sendBroadcast, and then call Device.idle(1000). They are the test checking that no motion_call broadcast goes out until the dialer asks for it, the multi-SIM voice prompt test, and raiseToCallDoesNothingWhileLockedScreenOffOrInACall. The copies are the same, but nothing ties them together, so a change to the action, the extra or the wait would have to be made in each one.

I want a small private static helper next to the other scene helpers such as callState and raiseAgain, named for what it stands for: the dialer registering for raise-to-call, as it does when it opens. It keeps the broadcast and the one-second idle together, because the idle is what lets the service receive the broadcast before the test raises the phone. Splitting the two would let a later test forget the wait. A shared setup method would not work, since the first test has to raise the phone once before any registration and show that nothing is sent.

Behaviour stays the same: each test sends the same broadcast and waits the same time as before, and every assertion is untouched. The tests should still pin down that raising before registration sends no motion_call, that raising after it sends exactly one, and that being locked, having the screen off or being in a call blocks it.